The version-check phase of the installer never closes the reader over the checker's output, on any path. It also keeps the checker's class file around until later error handling. The stream should always be released, and the temporary class should go as soon as the checker has answered.

In VerifyVMPhase.run I create a BufferedReader over runClassOutput for the version checker. I read lines until one equals "22" or "71" or the stream ends, then branch on the result. The reader is a local inside the try, and nothing ever closes it, whether on success or on the exception path. When the loop breaks early, the rest of the child's output stream simply stays open. cleanup() is called in the catch path, but the success path does not call it right after the checker answers.

I will hoist the reader out of the try, initialised to null, and close it in a finally that swallows IOException. The sibling phases (InstallAppPhase, SearchPhase) get the same pattern, so the code stays consistent. Right after the read loop I call cleanup(), since the checker's class file has done its job by then. The finally must guard against null, because runClassOutput may throw before the reader exists. A test should check that the phase still reports "not the right version" on "22", and that it reaches the later branches on "71" or end of stream.